The response dispatchers' invoke methods copy the index field into a local that shadows it, and they name the incoming argument p1, which says nothing about what it is. The dispatch should read clearly as passing the response string to a handler, with behaviour unchanged.

In ApiStringCallDispatcher.invoke, the index field is copied into a local index, and the argument is cast to String and held as p1. A switch on that local sends it to the deleteAccount handler for 0, registerDevice for 1, reportDiagnosticIncident for 2, and uploadScanAsset for everything else. The copy of index adds nothing, since it is just read once. I'll drop it and switch on the field directly. I'll rename p1 to response, because every branch gets the raw response body. The sibling dispatchers hold the same kind of local copies, so I'm doing the same tidy-up there to keep them consistent, and I'm not moving them to a different structure.

Behaviour should be identical. A non-String argument still throws ClassCastException at the cast. Null still passes the cast and reaches the handler. Any index outside 0 to 2 still falls to the upload handler. A test should pin down the mapping from each index to its handler, the default for out-of-range and negative values, and the pass-through of null.